The cart checkout action empties the cart by handing the launch a hand-built coroutine block object with an extra trailing null argument. That is hard to read and easy to misuse. Emptying the cart should run as ordinary suspend code in the view model's scope, behaving the same as today.

Right now `CartCheckoutAction` launches in `viewModel.viewModelScope` on `viewModel.dispatcher`. It passes `DeleteAllCartCoroutine(viewModel, accountId, beesAccountId, null)` as the `block` argument. The meaning of that trailing null is unclear, and the block can't be read as plain code. I want a top-level suspend function in `orders.taking.viewmodel` that holds the deletion logic: when offline it posts `ErrorType.NO_CONNECTION` and sends nothing; otherwise it calls `deleteCartByIdUseCase`, posting `EmptyState` on success and `ErrorType.GENERIC` on failure. The action then just calls it inside a normal lambda. `CartSyncLambda` is getting the same treatment with its cart-items fetch, so the two callers stay consistent.

I keep the launch on the view model's scope and dispatcher, so the view model still owns the work rather than the dialog. I also keep the earlier null-id guard, so nothing launches when either id is null. The new function calls its parameters `cartId` and `storeId`, while I pass `accountId` and `beesAccountId`. That order needs a careful check. I also need to look for other users of `DeleteAllCartCoroutine` before retiring it. Tests should pin down four things: the offline path never calls the use case, success posts `EmptyState`, failure posts the generic error and leaves the cart state alone, and null ids launch nothing.